The settings store is used all over the app and its tests through the unclear name `h41`, with accessors `c()`, `d(context)`, `b(key, default)` and `g(key, value)`. Nobody can tell what these calls do without looking them up. The store and its callers should read plainly, so preference reads and writes are obvious at each call site, and behaviour must not change.

Today every preference access goes through `h41`. `c()` returns the shared instance, `d(context)` initialises it from a Context (used in `App` for non-main processes), `b` reads a typed value with a default, and `g` stores one. Nothing is broken. The cost is readability: a line like `h41.c().g("boot_time", currentTime)` hides that it is a preference write. I'm renaming the class and its methods to what they do (getInstance, init, get, put) rather than adding a wrapper beside it. A wrapper would leave two names for one store and let the odd one keep spreading.

This is a pure rename, so every caller has to move with it: `App`, `MyBroadcastReceiver`, the update checker `t90`, and the tests, including this live-play test that seeds `live_name` and `live_url`. The typed overloads (boolean, int, String) have to survive the rename so defaults like `j9.G, true` still resolve to the same overload. The existing tests need no new assertions. Passing unchanged is the check that behaviour stayed the same.